When UPFixedColumnView is created in code with only a Context, its child views and adapter never get built. Any later call to setData or any touch then throws. Views created in code should be as usable as views inflated from XML.

Right now the children are inflated only in onFinishInflate. There they inflate CommonLayouts.up_common_fixed_column_view into this view and look up titleLayout and the other views by ID. The framework calls onFinishInflate only when the view comes from a layout file. The one-argument constructor delegates to the (Context, AttributeSet) constructor with a null set and stops there, so a view built that way keeps null fields.

The simplest fix is to have the one-argument constructor call onFinishInflate itself after the delegation. I won't move the inflation into the two-argument constructor, because inflating XML children would then run inside construction, which differs from how it works today. The three-argument constructor and XML inflation keep their current behavior. The comment in onFinishInflate needs updating to note the extra caller.

A test should build the view with just a Context and call setData without an exception. It should also check that a view inflated from layout still ends up with exactly one set of children.